Many Robolectric tests start the main screen by repeating the same `Robolectric.buildActivity(MainActivity::class.java).setup().get()` line. Any change to how the main activity should be started in tests then has to be copied into every file. Tests should share one way of launching it.

Right now the alarm sound setting test, like the navigator, calendar settings, disease notebook, video chat, BLE import, settings, pharmacy request, vital records and auth tests, builds MainActivity inline through Robolectric and takes the activity instance. The duplication is harmless until launching the main screen needs extra setup. At that point each copy has to be found and changed, and a missed one leaves a test launching the screen differently from the rest. I'll put a `launchMain()` helper in the `jp.briritix.fentavio` test package, next to `idleUntil` and `tap`, and have every call site use it.

A per-class base class would also remove the duplication, but these tests already share top-level helpers, so one more fits that pattern better. The helper has to return the activity, not the controller, because callers pass it straight to `open`, `Navigator(main)` and `shadowOf(main)`. Where a test file no longer refers to MainActivity except through the launch, its import of `jp.fentavio.view.main.MainActivity` can go. For the others the import still needs a look. Each existing test must keep passing unchanged, which shows the helper behaves like the old inline call.